The two tests for the payment list fragment each copy the same setup: seeding the job with its invoice and one payment of 50, building a host activity, adding the fragment for inv-1 with status "Partial", and waiting until the list holds that one payment. The copies have already drifted, since one folds the balance check into its wait and the other does not. Any change to how the tab is opened now has to be made twice. The wanted outcome is that both tests share one way of reaching a loaded tab, with behaviour and assertions unchanged.

Today both tests in PaymentListFragmentTest start with the same block. They call InvoiceSeed.jobWithInvoice() and InvoiceSeed.payment("pay-1", 50), build a FragmentActivity through Robolectric, and create PaymentListFragment.newInstance("job-1", "inv-1", "Partial"). They commit it into android.R.id.content with commitNow, then wait up to 15000 ms for the adapter to exist and hold one row. The first test adds one more condition to that wait, that remainderamountview ends with "70.0". That small difference is what hides the fact that the two setups are otherwise the same.

I plan to move the shared part into a private static helper, openWithOnePayment(). It seeds the data, opens the fragment, waits for the adapter to be non-null with a count of 1, and returns the fragment. I am putting the wait inside the helper, unlike the purchase-orders helper next door, which only opens the fragment and leaves each test to wait on its own condition. Here both callers wait on the same condition first, so "once it lists it" belongs in the helper's contract, and I say so in its Javadoc. The helper declares throws Exception like the tests, so whatever the seed calls throw still passes through.

The first test still needs the balance check. I split it into a second waitFor after the helper returns, again with 15000 ms. Splitting it this way is a little more lenient than the single combined wait, because the row count is no longer re-checked at the moment the balance shows "70.0". The test then reads the first adapter item through getItem(0) and asserts on it, so losing the row would still fail there.

That test also still uses the activity later on. Since the helper no longer hands it out, I get it back with fragment.getActivity() right after the helper returns. That call should be non-null because the fragment was committed synchronously. The large-screen test never used the activity, so it simply drops it.

Beyond splitting that wait, I am not changing any assertion, so each test should check the same things as before. The helper's wait, the seeded IDs and the "Partial" status should stay as they are today, and the 70.0 balance check stays in the first test only. For the large-screen test, the header and the "Invoice total", "Amount paid" and "Balance due" labels remain what is checked after the list has loaded.